Commands cannot be hidden today: they always report themselves as visible. A command also cannot be marked as the default item of its menu, which should show in bold. Callers that think of a toggle's state as "selected", or of an exclusive command as a "radio" item, have no matching way to set that. Menus should be able to hide commands and mark a default item.

Right now isVisible on Command returns true, with no state behind it, so nothing can hide a command. There is also no notion of a default or bold item. I am adding a visible field that defaults to true, so existing commands behave as before, plus a bold field that defaults to false. Both get setters that call fireChanged only when the value really changes. That way listeners that refresh widgets pick up the change and no redundant events fire. The comment on the listener lists only label, description, enabled and checked, so it still needs a look.

For the naming, setSelected/isSelected forward to setChecked/isChecked and setRadio forwards to setExclusive. These are aliases, not new state, so they can't drift apart. On the menu side, MenuBuilder sets the menu's default item when isBold is true. Whether every menu or toolbar builder respects isVisible still needs checking. Tests should cover the visible default of true, that a setter fires exactly once per real change, and that the aliases mirror checked and exclusive.